The wonder part items are registered from a hand-maintained block of part codes in the items class. The hint tables that list the materials for each part already hold those same codes. Keeping the two lists in step by hand is fragile. Adding a part's materials without also adding its code, or the other way round, leaves an item with no hint or a hint with no item, and nothing catches it. I want the set of registered part items to always match exactly the parts that have material hints, so a new part only has to be added in one place.

Today `OukaItems` builds `WONDER_PARTS` from a private text block, `PART_CODES`. It splits that block on whitespace and registers one `WonderAttachmentItem` per code, under the id from `WonderFit.partItemId(code)`. The javadoc on that block says outright that these are the same codes `WonderPartHints` lists materials for. So the list is a second copy of data that lives in the hints' `INGREDIENTS` map, and it is kept in sync by hand. That duplication is the root of the problem. A typo or a missed entry in either place silently breaks the pairing between item and tooltip.

The fix is to make the hints class the single source of truth. I'll add a small public accessor on `WonderPartHints` that returns the keys of `INGREDIENTS`, sorted, as an unmodifiable list. `WONDER_PARTS` then streams over that list instead of the split text block, and the `PART_CODES` constant goes away. I considered going the other direction, with the hints class reading the item list, but the hints map is where each code is defined together with its data. Deriving the codes from it means a code can only exist if it has materials, which is the invariant I want.

Order matters for registration. Registry order probably affects creative tab ordering and maybe synced ids, so I want it deterministic. The old text block was alphabetical. Sorting the map keys gives natural string order, which should reproduce that order, assuming the map's keys match the old codes exactly. I need to confirm that before trusting the ids stay the same. Any code present in one list but not the other will now gain or lose an item. That is the point of the change, but it is worth a careful check against the old block so nothing disappears unintentionally. I should also check how `INGREDIENTS` is built and whether it is safe to call `codes()` at item-registration time. It has to be fully initialised by then, and because it is a static in another class, class-loading order should handle that. `WonderPartHints` must also not touch anything client-only during static init, since item registration runs on both sides.

I also need the `WonderPartHints` import in the items class and an updated javadoc on `WONDER_PARTS` that points at the hints class. Nothing else should reference `PART_CODES`, since it was private.

A test should assert that every code from `WonderPartHints.codes()` yields a registered item at `WonderFit.partItemId(code)`. It should also check that the number of parts equals the number of codes, and that the list is sorted and free of duplicates. A snapshot comparison against the previous code set would catch accidental drift during this migration.